The image list adapter, and its sibling adapters, carry several small pieces of noise that make the code harder to read. Position tags are boxed by hand, and "+1" is added to a boxed value. The price checks test a string for null twice, once through an equals(null) call that can never be true. A holder field is misspelled "decribe". The click handler copies the item id into a throwaway local. The goal is a cleanup that reads plainly and changes no behaviour: the same tags, the same price display, and the same navigation on click.

In the image adapter, each cell stores its data index as a view tag so that onClick can cast the tag back to Integer and look the item up in mData. Today the tag is written as Integer.valueOf(count), or as Integer.valueOf(count)+1 and Integer.valueOf(count) + 2 for the second and third images in a row. One call site even carries a comment explaining that this unboxes, adds one and reboxes. The price branches test Price != null && !Price.equals(null). The ViewHolder-style class has a field named decribe. onClick reads bean.getIid() into a local mChid only to pass it straight on to skipToImageContentActivity.

None of this is a bug, and that is why I am rewriting it rather than fixing anything. setTag takes an Object, so passing the int count, count + 1 or count + 2 autoboxes to an Integer with the same value. The (Integer) v.getTag() cast in onClick keeps working. The Integer.valueOf wrapping adds nothing, and around "+1" it actively misleads. Once the tag reads count + 1, the comment about reboxing no longer describes anything and should go.

The second half of the price check is dead. If Price is non-null, Price.equals(null) is false by the equals contract, so the negation is always true. If Price is null, the first operand already short-circuits. Dropping it leaves the condition exactly as before. The "0.0" check uses the literal-first "0.0".equals(Price) form, and I am leaving it as it is.

The decribe field is renamed to describe. It is assigned from findViewById(R.id.item_describe) and used in setText(bean.getDes()), so all three places inside this adapter change together. It is a field of an inner holder class and probably has no readers outside this file, but a quick search is worth doing before I rename it. The mChid local is inlined into the skip call. The arguments and their order, bean.getIid(), mType, mTypeID, "", bean and bean, stay as they are.

The same patterns appear in the company, product and group adapters, so I am applying the same cleanup there for consistency. That covers the dead equals(null) checks, the boxed tag arithmetic and the mChid locals. It also covers the Price0_1 locals that only feed price_old.setText, the lenth spelling in the group adapter's count, and the anonymous click listeners' arg0 parameter, which becomes v. The company adapter's onClick also accepts an ImageListBean tag, and that path stays as it is. The "Unboxes, adds one and reboxes" and "Same value as count + 1" comments go away with the code they described. Other comments that still hold, such as the one on boxing the index so onClick can cast it back, stay.

This is a pure refactor, so a test should pin behaviour rather than shape. For a row, the tags on imageViewList, imageViewList1 and imageViewList2 should be the Integers count, count + 1 and count + 2. A click should open the content for mData.get(tag). The price view should be visible for any non-null price, show the no-quote text for "0.0", and stay hidden when the price is null. The description text should still come from getDes when it is non-empty. Rows where count + 1 or count + 2 runs past the end should still fall into the existing catch paths, which hide the missing cells. The catch paths are untouched.